The code copies AppCompat's styleable attribute arrays into hand-maintained StyleableAttrs3 fields. These can drift from the library's real definitions, and then positional lookups read the wrong attributes. The project should use the library's own AppCompat styleables so the attribute order always matches.

In checkAppCompatTheme, ThemeUtils gets the theme attributes from StyleableAttrs3.APPCOMPAT_THEME. It then checks hasValue(117) to decide whether the context has a Theme.AppCompat theme. The index 117 only means something if that array has exactly the order of AppCompat's AppCompatTheme styleable. A hand-kept copy can lose that match without anyone noticing. I am switching to R.styleable.AppCompatTheme with an import of androidx.appcompat.R, so the library-generated array is used. I am not just re-checking the copied array, because it would drift again.

The literal 117 stays as it is. I should still confirm it points to the intended theme attribute in R.styleable.AppCompatTheme, and ideally use the generated index constant instead. The same swap is needed wherever StyleableAttrs3 is used, including the dialog, image view, compound button, seek bar and drawer arrow helpers. After that, StyleableAttrs3 can probably go. A test should check that a non-AppCompat theme still logs the error and an AppCompat theme does not.